The signature field in forms has nowhere to show a validation message. When a required signature is missing, the user gets no inline hint under the field, although other form fields can show one. The signature selection view should carry its own error line. It should start hidden, so the form can point out what is wrong right at the signature field.

Today ViewSignSelectBinding binds name, arrow, check, frame, detail, subtitle and title from the signature-select layout. There is no reference to any error text. The class comment also still calls it a check-in selection, but it really backs the signature field. The new SignSelectView needs a tvError it can hide in init and later show, so the binding has to expose a TextView for R.id.tv_error. I add a non-null field and pass it as a constructor argument. The bind method looks it up with required(), so a layout without tv_error fails fast at bind time instead of leaving a null. I also fix the class comment to name SignSelectView.

The layout XML needs a view with id tv_error, and it probably still needs a check. I append the new parameter last and keep the existing order. The warning about arrow and check being adjacent ImageViews still applies: I leave that order alone, and bind must still pass them in matching order. Other callers that build this binding directly, if any, still need a look. A test should inflate the layout and check that bind returns a non-null tvError. It should also check that SignSelectView starts with the error line GONE and that arrow and check are not swapped.